If the screen rotates while the exit confirmation is open, the dialog comes back after the activity is recreated, but it no longer knows what to do with the answer, so pressing No fails instead of closing it. After a rotation the exit dialog should simply close and leave the app running on the main screen, not stay up as a broken dialog.

The exit dialog is a DialogFragment tagged "fragment_exit", opened from row 9 of the full menu. Its answer handling is probably supplied by the caller at creation and not kept across recreation. The FragmentManager restores the fragment itself after a rotation, but without that handler, so the No path fails. I could have MainActivity find the restored fragment and reattach a handler, but that adds wiring to every place that shows such a dialog. A restored exit prompt is also of little value: the user can open it again in one tap. So the dialog should notice that it was recreated without its answer and dismiss itself. It must only close, not act on Yes or No, and in particular it must not finish the activity.

The test builds MainActivity through an ActivityController after storing one Xtream playlist. It clicks row 9, waits for "fragment_exit", then calls recreate. It waits until no fragment with that tag remains on the new activity and asserts that the activity is not finishing. The existing Yes test must keep passing, so a dialog opened normally still needs its handler.